On the servers map, tapping a server marker while the VPN is connected paints it as selected at once, before the disconnect confirmation is answered. If the user declines, the marker still looks selected even though nothing changed. The marker should only turn selected once the switch actually goes ahead.

In the root click listener of each map marker, the icon is set to ic_map_vpn_selected and the name turns green_color first. Only after that does the listener check isServiceRunning(). When the status is "CONNECTED", the rest of the switch runs inside the confirmDisconnect callback. So the visual selection happens unconditionally, while the real selection change is conditional. That mismatch is the bug. I could reset the marker on cancel instead, but that needs a cancel hook on confirmDisconnect that I would still have to look for. It is simpler to move the two styling calls into the places where the switch proceeds: inside the confirm callback, and at the top of the else branch, where a null or non-"CONNECTED" status switches with no dialog.

Unselecting the previously selected server stays as it is in both branches. A test should tap a marker while connected, dismiss the dialog, and check that the marker keeps its unselected look. It should also check that confirming, and tapping while not connected, both show the selected icon and the green name.